In camera-only mode, newly taken photos are added to the photos already in the grid, but the grid refreshes as if they replaced them. The "add" cell and the row counts come out wrong, which can show wrong items or trip RecyclerView's consistency checks. Appended captures, including ones that fill the grid to the maximum, should display correctly.

Today analyticalSelectResults sets haveAdd only when result.size() equals mMaxPicNmu. Per the existing comment, this flag makes the removed range one row longer than the data, to account for the add cell. After that, data is probably cleared only outside camera-only mode, so with mIsOnlyCamera the old items stay and result is appended. Two things then go wrong. First, haveAdd ignores items already in the grid, so a capture that brings the total to mMaxPicNmu doesn't count as filling the list. Second, notifyItemRangeInserted(0, result.size()) reports fewer rows than the data now holds.

I'll base the fullness check on the final count: existing data size plus result size in camera-only mode, and result size otherwise. I'll also report the insert as data.size(). That keeps the existing fine-grained remove-then-insert pattern instead of falling back to notifyDataSetChanged. Because the full range is removed and reinserted, the count must match the whole list.

I still need to check the hidden middle of the method, to confirm which branch clears data and which range it removes. I also need to confirm that the adapter really drops the add cell exactly at mMaxPicNmu.

A test should cover camera-only appends below, at, and at exactly the maximum. It should also cover normal mode, where the behavior should match today.